The bypass-apps screen does its own plumbing inline. It loads the installed apps and pushes them into the adapter inside a coroutine in onCreate, and it filters the list through an anonymous text watcher. The welcome screen has the same kind of inline listeners, and the bypass adapter's helpers are being reorganised. I want this wiring moved into shared, reusable classes in the tasks UI package, so that screens stop duplicating boilerplate. Behaviour for the user must stay the same: the list loads with the current selection, typing filters it, and only the back button saves.

Right now BypassAppsActivity launches a coroutine on lifecycleScope. It calls InstalledAppsPrefetcher.getOrLoad, clears appList, adds the results and calls adapter.updateApps(appList, selectedApps). The search EditText gets an anonymous TextWatcher whose afterTextChanged calls adapter.updateList with the text. Both pieces are private wiring that the welcome screen repeats in its own form. I want the refresh logic and the text watcher to live in the app.ui.tasks package, so that a shared TextInputWatcher can serve both screens, chosen by a mode argument. Here I pass 0 for the bypass filter, and the welcome screen passes 1 for its code input. A BypassAppsRefresh class, built with the activity and run from inside the coroutine, takes over the load-and-update step.

Because those classes sit outside the activity, they need to reach adapter, appList and selectedApps, which are private now. I make them internal, and put @JvmField on selectedApps so it is exposed as a plain field rather than through a getter. The adapter already reads activity.appList and activity.selectedApps when it builds rows. The app item type comes from the tasks package, so I import it under the alias BypassAppItem and keep the existing declarations as they are. The old TextWatcher and Editable imports are probably unused afterwards and should be checked.

One edge case: BypassAppsRefresh has to run inside the lifecycleScope coroutine, because getOrLoad suspends and the activity may be destroyed first. That is why I call it from inside launch and don't spin up another scope. It must clear appList before adding, so a second refresh does not duplicate entries. It should also hand the same selectedApps set to the adapter, since the back button saves that set. A test should check that, after a refresh, the adapter rows reflect the loaded apps with the selected ones grouped first. It should also check that typing in the search field narrows the rows, and that system back still finishes without saving.